The track info code calls helpers named only access$3300, access$5100, access$5300 and access$5500. Readers cannot tell from a call site that it cancels the fallback, drops the request or rebuilds dialog 2. These helpers should have descriptive names so the dialog flow reads plainly and is safe to edit.

In AudioplayerActivity the four helpers are static methods that take the host as an argument. Their bodies are simple. One sets artwork and its content description. One calls removeDialog(2) so dialog 2 is built again. One removes the pending trackInfoFallback callback from the handler and clears the field. One nulls trackInfoRequest. The Runnable $18 in this file calls three of them through the subclass name, as do the listener $17 and the matching $18 of the other player, while the listeners $16 and their match call access$3300 the same way. The numbered names say nothing about intent. How they got those names is unclear.

I'll turn them into instance methods named for what they do: showArtwork, rebuildTrackInfoDialog, cancelTrackInfoFallback and dropTrackInfoRequest. Just adding comments would leave every call site unreadable. The bodies stay the same, and so does the order of calls. In $18 the fallback is still cancelled and the request dropped before the fields are cleared, and the dialog is rebuilt before showDialog(2). Every caller, including the exception handler inside the activity, has to switch over at once. A test should check that the fallback path still shows dialog 2 with empty artist, album and genre, and with the item's title and description.